The simple video player screen does not build or work. Its views are never bound, its layout method does not match what the base activity expects, and its top-bar calls use unclear names. The screen should open, show the passed title, offer a working back button, and play the requested video.

Right now `SimplePlayer` declares `@BindView` on `topBar`, `videoPlayer` and `bannerView` with no view id, so ButterKnife has nothing to bind them to. It also overrides `getLayoutResId()`, while the sibling activities and fragments are moving to `getLayoutId()`, so `AdActivity` probably declares that name now. That would leave this override orphaned and the `@Override` failing. The top bar is driven through `t(...)` and `r(...)`, names whose meaning is unclear. I'll give each field its id (`R.id.topbar`, `R.id.video_player`, `R.id.bannerView`) and rename the override. I'll also switch to the readable QMUI calls, `setTitle` and `addRightImageButton`, the same pattern `AboutActivity` uses.

I'm keeping the right-hand button with the back icon and `R.id.topbar_right_btn`, so the screen still closes through `onBackClick`. The ids still need checking against `activity_simple_play`. `videoPlayer.l(rawId, null)` also has an unclear name, and I'll look at it separately. A test should open the screen with "title" and "rawId" extras and check three things: the title shows, the right button closes the page, and playback starts.